Activation is tested in two isolated cases: with READ_PHONE_STATE granted, and after denial, where a random "9377-" id is stored and reused. Nothing checks the realistic sequence where a user first denies, the app stores the fallback id, and the user later grants the permission. We want coverage confirming that the real IMEI is then posted, not the stored fallback id.

Right now activationPostsImeiWhenPhoneStateIsGranted grants READ_PHONE_STATE, sets the TelephonyManager device id to "860000000000001", starts the activity, and checks that the request from LocalServer.nextRequest starts with the active.php URL and contains game_id=0, imei=860000000000001, referer=wmwap_xz and oaid=null. activationAfterDenialPostsOneStoredRandomId starts the activity twice without the permission and asserts that both imeis start with "9377-" and are equal. Each test starts from clean state, so the granted case never runs with a stored random id present. That leaves a gap: if the app preferred the stored fallback once it exists, both tests would still pass, while a user who denies and later grants would keep reporting the random id forever.

I plan to fold the grant check into the end of the denial test rather than add a third test that repeats the denial setup. After the two denied starts, I grant the permission, set the device id, start again, and apply the same URL-prefix and field assertions. A test named for both outcomes then pins down the ordering: a stored "9377-" id survives repeat launches but gives way to the real IMEI once it is available. One point needs checking: the loop body probably reads each denied start's request off LocalServer, so nextRequest after the third start returns that start's request, not a leftover from the denial phase.